The worker overview lets a manager narrow each worker's list of performance documents by document name, but nothing checks that this works. When a name filter is applied, only the matching documents should remain under the worker, the original document count should still be known, and the page should offer "reset" instead of "filter". Clearing the filter should bring back every document. A regression here would hide documents from managers or leave them with the wrong filter or reset control, so this behaviour needs a test in the evaluations base bean tests.

The existing tests for EvaluationsBaseBean cover the template-period filter. They check that the selected period ids reach the bindings, that applyWorkerOverviewFilters runs, and that OverviewHeaderVO picks up the ids. Nothing exercises filtering the worker list by document name. That path crosses three places: the WorkerListVOImpl filter itself, the per-worker PersonDocumentList row set reached through WorkerListVORowImpl, and the bean's getIsResetAvailable and getIsFilterAvailable flags that drive the buttons. I want one test that ties these together.

The fixture is a single worker, Pat Lee, with PersonId 100 and 25 documents. Only the first is named "Annual", and the others are "Check-In n". With that many documents, a filter that does nothing cannot pass by accident. The match count of 1 and the original count of 25 are far apart. The test makes that worker current and puts it in requestScope.worker, because the bean's availability flags probably read the worker from there. It then calls filterByPerfDocName("Annual"). After that, reset should be available and filter should not. FilteredRowOrigCount should be 25L, as a Long. The document row set should hold exactly one row, and its EvaluationId should be 300.

The reverse case matters just as much. Calling filterByPerfDocName(null) has to restore all 25 documents, so a cleared filter does not leave a stale where-clause behind. For the new assertions the test needs assertFalse, both view object classes and oracle.jbo.RowSet as imports. No production code should need to change for this. If an assertion fails, that points to a real defect in the filter or the flags, not something to fix inside the test. Tests for other beans, such as ConductEvaluationBean and the HR admin beans, are being added alongside. They are independent of this one.